The class detail screen assembles its component list as an untyped list of anything, so the compiler cannot catch a non-component object slipping in. The list should be typed as real components. Another file's broken, self-aliasing import of Component also needs clearing up.

Right now buildComponents in ClassDetailStateMachine builds its list as mutableListOf<Any>() and adds StandardClassDetailsComponent, DividerComponent and the rest before wrapping them in ReserveState.ClassDataUpdated. Because the element type is Any, nothing stops an arbitrary object from being added, and any consumer probably has to cast. Elsewhere there is an odd "import Component as Component" line that aliases the name to itself with no package. That form is unclear and likely doesn't resolve, so the shared type is not being referenced properly.

I'll import lib.components.adapter.Component and type the list as mutableListOf<Component>(). I'm choosing this over keeping Any and casting later, because the compiler can then check each add. Every component added here still needs a look to confirm it actually implements Component, and ClassDataUpdated's parameter type may need to match. The other file drops its self-alias, and it probably needs the proper import too. This is mostly a compile-time check, and a test should confirm the built list still has the same components in the same order.